Several fields and classes around the URL bar have names that hide what they do. The helper that holds the suggestion icon cache is called as if it were general bar state plus refresh logic, and other fields are misnamed too. Rename them to match their roles, so the code reads clearly and is easier to maintain, without changing behaviour.

In the suggestion adapter's bindView, the icon for each row comes first from a HashMap of cached bitmaps keyed by the suggestion's query URL. That map and its count live in a class named UrlBarState, reached through a field called andRefreshHelper. The class does nothing beyond holding that map and a counter with a fixed capacity of 30, so both names mislead. I am renaming the class to IconCache and the field to iconCache. The adapter's local variable, which is typed as that class, changes along with it. The eviction check, which drops one entry when count is 30 and the key is not already present, stays exactly as it is.

This is a pure rename, so every reference has to move together. That includes the UrlBar field and the other misnamed UrlBar members renamed in the same pass, plus the test that checks both the cache size and the count at 30. The test already checks the 30-entry bound, so it should keep passing unchanged apart from the new names. I still need a project-wide search for any leftover reference to the old names.